The two trust-check overrides in UUMX509TrustManager spell out their parameter types with full package names, while the rest of the class uses short names. This makes the signatures noisy and inconsistent. They should read in the same plain style, with no change in behaviour.

Both checkClientTrusted and checkServerTrusted declare their parameters as java.security.cert.X509Certificate[] and java.lang.String. Their bodies pass the chain and auth type unchanged to defaultTrustManager(). After that, checkServerTrusted records aChain[0] in acceptedIssuers. The same clauses already name CertificateException without a package, so the class probably imports from java.security.cert already. The long names add nothing but clutter. I'll switch both signatures to plain X509Certificate and String. I won't touch the bodies or the explanatory comment.

String needs no import because java.lang is always visible. X509Certificate does need one, so I have to check that the file imports java.security.cert.X509Certificate, or a wildcard covering it, and add it if not. I also need to make sure no other type called X509Certificate or String is visible in the class, because that would change what the short names refer to. The method signatures stay the same after compilation, so the overrides still match X509TrustManager. Existing tests should keep passing without edits. Success here means the class compiles and behaves exactly as it does now.